Several home-screen tests either miss real user situations or pass by luck. A user who has only been through forgot-password has user details stored but no address, and opening Settings in that state is not covered. The country picker there should still load its list and leave "Select" chosen. The demo-request test waits for a dialog to show that a main-category pick happened, which is timing-dependent. The reseller test claims to press Save "before countries load" but does not ensure that. After switching country, the test should also confirm that the city list stays consistent. These tests need to be reliable and to cover these cases.

Three tests need work. The Settings screen has no test for the session that a forgot-password request leaves behind. In that session `UserSession.StoreUserDetails` holds an id and nothing else, so every address field is an empty string. When Settings opens, it probably tries to preselect the stored country, state and city in its spinners. An empty country name is the kind of value that could make it pick the wrong row or fail while the country list is still loading. I want a test that stores exactly that session, starts home, taps drawer row 7 and finds `spinner_settings_country`. It should then wait until "India" appears at an index above zero, which proves the list really loaded past the placeholder, and check that the selected item is still "Select".

In the demo test, the code counts `ShadowDialog.getShownDialogs()`, calls `setSelection(2)` on `spinner_main_category`, and waits for the count to grow. That treats a progress dialog as proof that the sub-category fetch started. `Spinner.setSelection` does not always deliver `onItemSelected` right away. It can arrive later through the looper or get merged with an earlier selection, and whether a new dialog shows depends on how the fragment handles loading. The test therefore depends on timing it does not control. What I need is for the fragment to believe the user picked a new main category. Calling the spinner's own `getOnItemSelectedListener().onItemSelected(main, null, 2, 2)` does exactly that, synchronously. The check that follows, pressing "Try a demo" before sub categories arrive and expecting the toast "Please Select Sub category service ", then runs against a known state.

The reseller test uses the `start` helper, which probably takes the activity through its full lifecycle. The Save click is described as happening before countries load, but nothing guarantees the country reply has not already arrived. If it has, the "Please Select country" toast would come from the placeholder still being selected rather than from an empty list, and the test would no longer check the case it names. I will build the activity with `Robolectric.buildActivity(...).create()` only and keep the `ActivityController`. I press Save and assert the toast, then drive `start().postCreate(null).resume().visible()` before picking a country. This assumes the country request or its delivery depends on the later lifecycle steps, which I still need to confirm in `ResellerActivity`. If the request goes out in `onCreate` and its reply lands synchronously, this ordering changes nothing, so I should check it.

The same test switches country to Nepal and then picks "Bagmati" and "Kathmandu" right away. The existing comment says the states reply empties the city list when it is shown. That is where a `Spinner` can go stale: its `getCount()` reflects the last data change it was told about, not necessarily the adapter's current count. So I first await "Bagmati" in the state spinner. Then I assert that the city spinner's `getCount()` equals `city.getAdapter().getCount()`, which pins down that emptying the list was announced to the spinner and not just done to the backing data. After that the two picks proceed as before.

For imports I need `org.robolectric.Robolectric` and `ActivityController`. The helpers `indexOf`, `await`, `shown`, `tapDrawerRow`, `chooseSpinnerEntry` and `chooseSpinnerRow` already exist in the test base or this class, and `indexOf` is used with a spinner and a label, so no new helper is needed.

Edge cases are mostly about waiting on the right condition. The Settings test must not assert "Select" before the list loads, or it would pass trivially, which is why the India wait comes first. In the reseller test, choosing a state before the states reply arrives would pick from the old list. The final Save still has to reach the server path with a fresh mobile and the mixed-case email, unchanged from before.